In the FundLineCart chart's profit header drawing, one local string variable is named profit_1. It is reused for everything drawn there: the holding-profit value, the "日盈亏（date）：" label, and the daily-profit value. The name suggests it only ever holds the first profit figure, which misleads anyone reading or changing this method. I'd like the variable renamed to something that matches how it is actually used. The rename must be purely cosmetic. The drawn text, colors and positions should stay exactly as they are now.

The method draws the header text for the profit chart. A single String local, profit_1, is set first from item.getColor(). If that value is non-null, it is formatted to two decimals with TextFormatUtil.formatTwoDecimalsFloor and drawn in a trend color. The same local is then overwritten with "日盈亏（" + item.getDate() + "）：", drawn at viewWidth / 2, and measured to move startX along. Finally it is overwritten again with the formatted item.getName() value and drawn in that value's trend color. So profit_1 is really a scratch buffer for "the text about to be drawn", not the first profit. The odd getColor/getName naming on the item is unclear, but I'm not touching it here.

I'll rename the local to text everywhere it appears in this method. I considered splitting it into three separately named variables, such as one for holding profit, one for the label and one for daily profit. That would be clearer in one sense. But it changes the method's shape more than needed, and it is not the request. A neutral name reflects the reuse that is already there. The "contains("-")" branches are also redundant, since both produce the same formatted string. I'm leaving them as they are to keep this a pure rename.

It is a local variable, so nothing outside the method should reference it, and no other files need changes. What must not change is behavior. That covers the null check on item.getColor(), the measureText-based offset for the daily value, the dip2px(getContext(),20) baseline, and the color lookups. A check should confirm it still compiles and that the header renders identically for positive, negative and null holding-profit values.